The Bike tab test class has become untidy. A group of imports was dropped into the middle of the import block out of order, so the list is no longer sorted and is hard to scan or merge. The helper that finds the number picker inside a picker dialog uses exceptions to steer its search, and it quietly swallows any error raised while walking the view tree. I want sorted imports and a plain search that reports "not found" without exceptions, while the dialog-picking tests behave exactly as they do now.

In the import block, a run of imports sits after `android.widget.NumberPicker`. That run includes `SprocketPattern`, the bike connection help and sort tutorial activities, `SensorSettingFragment`, `TeethNumberSettingDialogFragment`, `SettingsUtil`, `BottomNavigationView`, `assertFalse`, `assertTrue`, `SimulatedCscSensor`, `LocationManager`, `Looper` and `View`. Each belongs somewhere else in lexicographic order. Separately, `org.robolectric.android.controller.ActivityController` sits ahead of `org.robolectric.Shadows.shadowOf`, which is the wrong place under the ordering the rest of the file follows. I will move each import to its sorted position. Nothing gets added or dropped, so compilation is unaffected.

The real logic issue is in `findNumberPicker`. It returns a non-null `NumberPicker`. For a leaf that is not a picker, it throws `NoSuchElementException`. For a `ViewGroup`, it maps each child through `runCatching { findNumberPicker(child) }.getOrNull()`, drops the nulls, and takes `.first()`. A subtree with no picker therefore throws, either from the leaf or from `.first()` on an empty sequence, and the parent's `runCatching` turns that throw back into null. The search does work, but exceptions are its control flow, and `runCatching` catches every `Throwable`. If something unexpected fails while walking the tree, it reads as "no picker here" and the real cause vanishes.

A nullable return expresses "not found" directly. The new version returns the view if it is a `NumberPicker`. Otherwise, if the view is a `ViewGroup`, it returns the first non-null result of searching its children in index order via `firstNotNullOfOrNull`. Anything else gives null. The search stays depth-first and checks children in the same order as before, so it finds the same picker the old code did. The one other approach I considered was to keep `runCatching` but narrow it to `NoSuchElementException`. That would still leave exceptions driving the search, so I am rejecting it.

Edge cases: an empty `ViewGroup` yields null, because `firstNotNullOfOrNull` over an empty range returns null. A leaf that is not a picker yields null. A picker nested inside a group is returned, and its own children (if any) are never searched, which matches the old `when` ordering. The only behaviour that differs is the failure at the top. When no picker exists at all, the old code threw `NoSuchElementException` from the outermost call. Now the caller gets null.

Because the return type becomes nullable, each caller must handle null. In `pick`, I will add `!!` before assigning `.value = position`. A dialog with no picker then fails the test with a `NullPointerException` on that line, which is just as clear as the old exception. I still need to check the rest of the file for other uses of `findNumberPicker`. The `turn` helper takes a `NumberPicker` parameter, so any call site that feeds it from `findNumberPicker` will also need a non-null assertion or a meaningful failure.

No new tests are needed. The existing `BikeTabTest` cases that go through `pick` are the check. They should set the same picker value, click the positive button, and reach the same assertions as before. If one now fails with a null dereference in `pick`, that would mean the dialog layout never held a picker, a problem the old `runCatching` could have hidden. After the imports are moved I will also confirm the file compiles with no unused or duplicate imports.